On the experts question list screen with three tabs, the underline cursor jumps when the user switches from the first tab to the second or third. It starts the slide from the wrong spot instead of from under the first tab. The slide should start where the underline visibly rests.

In ExpertsAskListActivity, the three-tab cursor uses precomputed TranslateAnimations. Every animation leaving tab 2 or tab 3 starts from that tab's resting X (oneX or oneX * 2), and the moves back to tab 1 end at 0. So the underline's rest position under tab 1 is treated as 0. But animation1_2 and animation1_3 start from offset. With setFillAfter probably keeping the end position between moves, leaving tab 1 snaps the cursor by offset before it slides. I change the start of both to 0 so they match where animation2_1 and animation3_1 leave it. I don't shift the other four animations by offset instead. The returns to 0 already define the rest point, and MyQuestionListActivity gets the same 0-based start.

The code comment notes that a negative offset is possible. Starting from 0 removes that value from these two animations, though it still shapes oneX. I should check whether the cursor's initial placement here is set by an image matrix, as the other screen now does. A test should switch from tab 1 to tabs 2 and 3 and back, checking that the cursor starts each slide where it sits, with no jump.